The generated section classes name the parent constructor argument inconsistently. Group and Endless classes call it `parent`, while Page classes call it `secInit`. A reader has to work out each time that these are the same thing. The constructors should all use one clear name for the parent section, and their behaviour should stay exactly as it is.

In the aarsakTilEndringClosed group, both constructors take a `Section parent`. The String overload passes it on to the String[] overload with a null name array and then wraps the single name. The String[] overload hands it to super and builds the two-slot subNode array. The same pattern, under different parameter names, appears in the other Group, Endless and Page classes, so the name tells the reader nothing consistent. I am choosing `parentSection` because it states what the argument is. It also does not read like the base class's own parent field. I am not adding a helper or changing the signatures, because the parameter types and their order stay as they are.

This is a rename of a local parameter only, so callers, the delegation order, the name wrapping, and the subNode sizes and contents all stay the same. The edge case is any constructor body that reads the old identifier after the `this` or `super` call. Each one has to use the new name, or the class will not compile, or worse, it will quietly bind to a field. The existing form-construction tests should pass unchanged.